In AppShellTest, the camera-upload test and the gallery-pick test each open the profile photo chooser by hand. They repeat the same steps: open the side menu, tap the profile image, pick an item from the dialog, and read the started intent. The two copies differ only in the dialog item index. The tests should read as intent: pick the gallery or the camera and get back the started intent. That way a change to the chooser flow needs fixing in only one place.

Today aCameraPhotoIsUploadedAndServed and aGalleryPickUploadsAReadableFileAndSkipsAMissingOne share a five-step opening. Each calls MainActivity.imgvwMenu.performClick(), then idle(), clicks R.id.imageprofile on the activity, clicks an item on ShadowAlertDialog.getLatestAlertDialog(), and reads shadowOf(main).peekNextStartedActivityForResult().intent. The only difference is the item passed to clickOnItem: 1 for the camera and 0 for the gallery. The duplication makes the tests noisy, and any future change to how the chooser opens would have to be made twice.

I'll pull those steps into a private static helper in the test class. It takes the MainActivity and the item index and returns the started Intent. A short doc comment will say that 0 is the gallery and 1 is the camera, so the bare number at each call site can be looked up. I'm keeping it as an int parameter rather than adding an enum or two separately named helpers. There are only two callers, and an int maps directly onto clickOnItem. Static is fine because it only calls static or passed-in things: imgvwMenu is a static field on MainActivity, and idle() is probably a static helper from AppTest, which is worth confirming before I make the helper static.

Behaviour must stay exactly the same, including the order of idle() relative to the clicks. The assertions on the action stay in each test: ACTION_IMAGE_CAPTURE for the camera and ACTION_PICK for the gallery. Those checks are what pin down that each index still maps to the right source. The rest of both tests is untouched, and no production code changes.